Input length limits for mobile numbers, verification codes and login passwords are hard-coded as bare numbers in every login, register, reset, bank and address screen. Event posts use raw integers like 1000 and 1006. Drifting values and unreadable event codes invite mistakes. The limits should come from one shared place, and the events should be posted by meaningful names, with behaviour unchanged.

In the pay-password reset screen, initView caps mobileEdt at 11, codeEdt at 6, and both pay-password fields at 6. When the reset succeeds, it toasts, stores "is_set_pw", posts the literal 1000 and finishes. The other auth screens repeat 11 and 6, and they cap login passwords at 18. AddBankActivity posts 1006. I'm adding MOBILE_LEN, CODE_LEN and PW_LEN to the app's Config. I'll use them wherever the meaning matches. Here that means mobileEdt and codeEdt only. The pay-password fields stay at 6 because a pay PIN is a different thing from the 18-character login password, so PW_LEN doesn't fit them. The same goes for the name, card and invite-code caps elsewhere. They keep their own numbers.

For the event, I'll post MessageEvent.UPDATE_PERSONAL_CENTER instead of 1000, and MessageEvent.UPDATE_BANK_LIST_DATA instead of 1006. Those constants must keep the same integer values, probably on MessageEvent in the common module. The subscribers that compare against 1000 and 1006 probably need checking so they use the names too. A test should pin the constant values: mobile 11, code 6, password 18, and the two event codes. It should also check that a successful pay reset still posts the personal-center refresh before finish().